The display-config notification path is hard to read. FusionNotifier keeps its four settings in fields called firstSample through fourthSample, and it needs a comment just to say what each one holds. SettingsListener.onDisplayConfig names its parameters format, mode, sort and color, which do not match the types. The names should say what each value is, so that implementers and maintainers no longer need to work out the order.

FusionNotifier takes a DateFormat, TimeFormat, DayOfWeek and WatchfaceStyle in its constructor. It stores them as firstSample, secondSample, thirdSample and fourthSample, with a Javadoc block explaining the mapping. In run() it goes through owner.listeners and passes the four values to onDisplayConfig in that order. The constructor parameters already have good names, so I will name the fields after them: dateFormat, timeFormat, dayOfWeek, watchfaceStyle. The explanatory comment then adds nothing, and I drop it. I keep the comment in run() about listeners being read at run time. I considered keeping the positional names and improving the comment, but the comment can drift out of date and the names cannot. The fields stay package-private and final. Anything else in the package that reads firstSample and the rest still needs a look.

On the listener side I rename the onDisplayConfig parameters to the same four names. The "argument order matches setDisplayConfig" note stays. Parameter names are not part of a Java method's signature, so existing implementations keep compiling. The types and their order stay the same, so behaviour does not change. A test should check that run() sends each of the four values to every listener in the right position.